The parcel reader for ServerAuthCodeResult uses meaningless local names like x, q and i. That makes it hard to see that one value is the end of the object's data and another is each field header. I want clear, descriptive names here, consistent with the other creators, without changing how parcels are read.

Right now createFromParcel gets the end position from b_2.x into x. It loops while dataPosition is below x, reads each header into q, and switches on b_2.m(q). Field 1 goes to serverAuthCode and field 2 to sessionId, both through b_2.s. Anything else is skipped with b_2.w. Once the loop ends, b_2.l is called with x. newArray takes i. The helper names on b_2 are unclear too, but they are shared with other creators, so renaming them is a separate, wider job. I'll rename only the locals and parameters: end, header and size.

This is a pure rename, so behaviour must stay identical. That covers the loop bound, the field ids, the skip path for unknown ids, the final check and the null defaults for absent fields. The other creators and the stub that dispatches code 2 are getting the same kind of renaming, and their names should match. A round-trip test should pin down that both strings survive and that an unknown field id is skipped.